The property wrapper for provider settings still calls the shared null-fallback helper by its old name, while the rest of the app is moving to consistent helper and API names, such as the batch progress and wait-dialog calls in the location, structure and registration screens. This file is now out of step and should use the current helper name. The getters for name, account, host and port, the copy-from-source logic and the host setter must keep behaving exactly as they do now.

Every fallback in this wrapper goes through one shared helper on MiscUtil. It returns the wrapper's own override field when that field is non-null. Otherwise it returns a default. For getName, getAccount and getHost the default is the providerInfo value when the wrapper is neither new nor a placeholder, and "" otherwise. getPort works the same way but falls back to 0. The copy path, taken when src.differsFromProvider(), and setHost use the helper to turn null into "" before comparing with equalsNullSafe and firing notifyPropertyChanged (233 for name, 1 for account, 157 for host). The helper's name is being standardised, probably to defaultIfNull, so every call here moves to that name and nothing else changes.

I am doing a straight rename rather than replacing the calls with inline ternaries. Inline code would spread the null logic across seven places and drift from the other callers. I still need to check that the renamed helper has the same contract as the old one. It should return the first argument when it is non-null, and it should evaluate its default eagerly just as now, so providerInfo getters run under the same conditions. getPort needs attention. If port is a boxed Integer, the helper has to accept a boxed value and an int default, and return something that unboxes cleanly. That works as long as the default is never null, which holds because providerInfo.getPort() or 0 is supplied.

Other callers of the old name elsewhere in the project probably need the same update, and I should search for any that remain. Tests should pin down several cases. An override is returned when set. The provider value is returned when the override is null on an existing, non-placeholder wrapper. A new or placeholder wrapper gets "" or 0. setHost(null) stores "" and notifies only when the resulting value differs from getHost().